Some home page rows do not bind reliably. A carousel section fills only the first holder made for its row. A holder made again for that row, whether new or recycled, comes up empty. Other configurations that real apps use also need to be covered on the home page: a section header with a two-colour gradient, an image-pair row that has only one image, and a plain banner section whose image should load like the popularPost banner's does. The home page must show all of these correctly whenever rows are recreated during scrolling. The tests should cover each case.

Right now the feed adapter binds a carousel only the first time it sees that section's id. It records the section in seenSections, and every later bind of the row just refreshes the read ids on cardHolder.carousel. That works while one holder stays with the row for its whole life. A RecyclerView does not promise that. A fresh holder, or a recycled one that showed something else, reaches the bind with the section already marked as shown. It skips the real bind and ends up with no posts, or with another section's posts. The existing carousel test only fetches row 8 once, so it never catches this.

I want to keep the cheap path for ordinary rebinds, so I won't bind on every call. I'll make the carousel remember what it was last bound to. CarouselPostsLayout gets a posts field that bind sets, plus a getter. The adapter then binds when the section is unseen, or when the holder's carousel does not hold the exact list from postGroups for that section. That identity check is what tells a stale holder apart from one that is already correct. Clearing seenSections would also work, but it throws away the state for every other section, while the holder-level check fixes just this case. I'll also use sectionIndexOf(position) directly as the index into filteredSections, for both the carousel and the horizontal scroll. The indexInFiltered call there only received the section index twice, and that still needs a careful look against how filteredSections is built.

In the test, aCarouselSectionShowsItsPosts should keep the adapter and ask for row 8 twice. The row helper probably makes and binds a new holder each time. Both holders must report 5 posts. The second one is what proves the rebind. A single check would pass even with the old code.

The broader home test should turn on the first section's header gradient with exactly two colours and cut the image pair in the saved categories at index 2 down to its first item. I'll do that by clearing subList(1, size), which shrinks the same list the config keeps. Then I need to bind row 6, the type-23 double layout, and not just read its view type. That way a one-item pair really goes through the binding code. Without a call to row(adapter, 6), the test would never run the bind.

The banner test already turns category 9 into a popularPost banner. I'll also replace category 13 with a bare "banner" section that has only an imageUrl, with no aspect ratio and no margins. Then I'll wait for row 18's imageView to get a drawable. This covers the plain banner, which has no layout extras, and checks that it still loads its image.

The same kind of problem may exist elsewhere and should be fixed together. The widget views for type 30 are kept in fields, but binding has to go to holder.itemView. Otherwise a second holder created before the first is bound would take the content. The widgets test should create two holders and bind the first to pin that down. A category card bound again for a dated post must show its meta line again. YouTube thumbnails need the video id from short links that have no "?v=".